The preference helper object that settings code calls through has an unclear name, `a_2`, and its methods are single letters (`w`, `d`, `A`, `k`). Readers of the user-settings sync task and many other call sites cannot tell what a call does without opening the helper. The helper and its methods need names that say what they do: storing or reading a boolean or long preference, or building a timestamp. Behaviour must stay exactly the same.

In the user-settings sync task, after a non-null fetch, `a_2.w` stores the boolean "usersettings.nutrition_add_calories_burned". In `sendRequestForUpdatedObject`, `a_2.d` reads "usersettings.lastmodified" with a default of 0L, and no request is sent when the value is 0 or less. Judging from the call sites, `w` writes a boolean preference, `d` reads a long, `A` reads a boolean with a default, and `k` turns a Calendar into a Timestamp. The names themselves explain none of this. I plan to rename the object to `SharedHelpers` and the methods to `putBoolean`, `getLong`, `getBoolean` and `timestampOf`. The object stays in its current package, so each call site only needs its helper and method names updated.

I am keeping the object where it is rather than moving the calls onto `VelratoAppBase.prefs` (which already has `saveInt` and `getBoolean`). Switching to prefs could change defaults: `getBoolean` there takes no default, while the helper's boolean read defaults to true for the calories key. A pure rename keeps every key, argument and default as it is. Every caller has to change in the same pass, including the fully qualified calls in `MultiCallback`, or the build breaks. The remaining uses still need a project-wide search. No behaviour changes, so the existing tests of the sync task and interactor should pass unchanged. A useful test would write and then read back the calories key and check that a lastmodified of 0 sends no request.